The month detail screen still depends on our own reactive wrapper and scheduler packages, and on a formatting helper, all of which the app is moving away from in favour of plain RxJava 3 and the shared app utilities. It also uses the old layout view IDs and old base-activity member names, which are being renamed project-wide to a short type-prefix convention. The screen should build against the new names and behave exactly as before: it shows the year and month title, lists that month's records with date, weekday, multiplier and hours, shows the empty image when there are none, and pages between months.

Today `loadRecords()` builds its work with `Pipeline.of(data)`, maps the seed through `queryMonthRecords`, moves the work off the main thread with `runOn(WorkerSchedulers.background())`, and delivers results with `deliverOn(MainThreadSchedulers.main())` to a `PipelineObserver`. The observer adds its `Disposable` to the base activity's `disposables`, fills the adapter on success, toggles the empty-state image, and calls `showMessage` on error. The record titles are built with `FormatUtils.formatDate`. The view references go through binding fields such as `monthText`, `detailRecyclerView`, `previousImage`, `nextImage` and `noDataImage`.

That whole stack is being retired. The wrapper already leans on RxJava types, because `onSubscribe` takes an `io.reactivex.rxjava3` `Disposable`, so the direct move is to plain RxJava. I will use `Observable.just(data)`, keep the `map` that calls `queryMonthRecords`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe with an `Observer<List<SalaryData>>`. `DateActivity` and the new statistics screen use this same shape, so the three screens stay consistent. `subscribeOn` affects the upstream whatever its position, so the query still runs in the background. `observeOn` comes after it, so `showRecords` touches the adapter and views on the main thread, as it does now.

Other code drives the renames, and I mirror them here. The base activity now exposes `compositeDisposable` and `showToast` instead of `disposables` and `showMessage`. The formatter moves to `AppUtils.formatDate`, and I keep the same pattern "yyyy-MM-dd  E" so the title text does not change. The layout IDs become `tvMonth`, `rvDetail`, `ivPrevious`, `ivNext` and `ivNodata`. I still need to check that the detail layout really carries those IDs and that the generated binding fields match exactly, in particular `ivNodata` with a lowercase "d".

Some edge cases need care. RxJava rejects a null result from `map`, so if `queryMonthRecords` could ever return null, that now goes to `onError` and shows a toast instead of an empty list. I need to confirm that it always returns a list. The seed `1` is probably not used by the query, since it reads `year` and `month` from the activity. Those fields are read on the io thread while the click handlers change them on the main thread. Rapid paging can therefore start overlapping loads, and an older load may finish last. The current code has the same exposure, and this migration does not change it. Every subscription still goes into the activity's composite, so it is still cleared with the activity. The comment about calling `updateTitle()` only after the adapter exists still holds and stays as it is.

The observer must still implement every `Observer` method, including `onComplete`, which the existing anonymous class already has. The imports change along with this: the RxJava `Observable`, `Observer`, `Schedulers` and `AndroidSchedulers` come in, and the `mainthread`, `reactive` and `workers` packages go out. I will probably delete those packages once no screen uses them, but I need to search the project first.

A test should open the screen and check three things. The title shows the current year and the month plus one. A month with no records makes `ivNodata` visible and leaves the list empty. A month with records shows each row's date, weekday, multiplier and hours. Tapping the previous and next arrows should update the title and reload the list. A forced query failure should show a toast with the exception message.